The Latin-script full-text search screen has gaps in its test coverage. Nothing checks that searching inside an open book, from a known reading position, reports how many hits lie ahead of and behind that position. Nothing checks that pressing back hands the caller the expected action code. Nothing checks that the row buttons in the quick-suggestion history actually work: one should put an entry into the search box and the other should delete it. These behaviours are user-visible and easy to break without anyone noticing, so each one should have a test.

The existing Robolectric suite for KulliAramaTabbedActivity builds the activity with ac(), runs queries through ara(), and checks list contents with liste() and toasts with ShadowToast. It already covers the one-letter warning and checks that the history popup lists "garden" but not "light". It never exercises the in-book search path, the back key result, or the per-row buttons inside the history list. I want tests that describe what a user sees, not how the code produces it.

For the in-book case I build the activity with its own intent. The extras are kitaptaAramaVar and aramaKitaptaMiYapildi both true, fileName "eng_garden", kName "The Small Garden" and yerIndx 400. I idle the main looper for 150 ms, presumably so loading can finish, then search "light". The left pane should hold a single entry, "The Small Garden(2)|". The toast should mention both "İleride = 1" and "Geride = 1", which means one hit after position 400 and one before it. I match the toast with contains rather than equality because its surrounding wording may differ. This counts on the fixture book having exactly two "light" hits on opposite sides of 400, and that still needs checking against the asset. For back, I send onKeyDown with KEYCODE_BACK and assert that the result intent carries actType 11.

For the history rows, I get a row view from the adapter at position 0 and click imb_quickTavsiyePut. After that, autoCompleteArama should read "garden". Then I click imb_quickTavsiyeSil and check that the list no longer contains "garden". This relies on "garden" being row 0. The earlier assertion that "light" is absent suggests it is the only entry, but that is probably worth confirming. No production code changes are needed.